When a remote control request fails at the network level, the app gets no result at all. The control status is never marked as failed, and the loading indicator never clears. A network failure should be reported like an HTTP failure, so the UI recovers and shows the failure.

At present, doRemoteControlRequest in the repository only posts a value when the call returns a Response, whether it is 2xx or not. On IOException it just prints the stack trace, so the observer in RemoteControlViewModel never fires. The else branch is the only place in this callback that sets REMOTE_CONTROL_FAIL and calls setIsLoading(false), so the loading flag stays on. I will have the repository post null on IOException. That keeps the LiveData type unchanged and lets the same callback handle both failure kinds.

In the view model, response.isSuccessful() would then throw on null. I will guard it with a null check so that null falls into the existing failure branch, and I will update the comment there. The successful-but-empty-body case keeps its own handling. Other observers of doRemoteControlRequest probably need the same null check and still need a look. A test should simulate an IOException and assert that the control status becomes REMOTE_CONTROL_FAIL and that loading becomes false.